The generated-style binding classes, including ThemeItemBindingImpl, refer to the included-layouts type and the view-tag id for a binding through short, unclear names (ViewDataBinding.f and j.l.l.a.dataBinding). I want them to use the data binding library's descriptive names, so the bindings read clearly and stay consistent.

Right now ThemeItemBindingImpl declares its static includes field as ViewDataBinding.f. In its constructor it clears the tag on themeContainer and then stores itself on the root with root.setTag(j.l.l.a.dataBinding, this) before calling i(). Neither name says what it is. The field holds the included-layouts description and the id is the binding tag key. I'll switch the field type to ViewDataBinding.IncludedLayouts and the key to androidx.databinding.library.R.id.dataBinding. I'll leave the rest as it is, including mDirtyFlags = -1L and the call to i().

The same two names occur in many sibling bindings: AppItemBindingImpl, QuizBindingImpl, PlayerListBinding, MainDrawerBinding and others. They all need to change together, or the tag key would differ between classes. I also need to check that every lookup of the binding from a view uses the same id. Otherwise views tagged here would stop being found. A test should inflate a theme item and confirm that the binding is retrievable from its root by that id.